The scheduled notices screen does not compile. Its string resources are referenced without being imported. The cancel-confirmation dialog is called with parameter names that the shared confirmation dialog does not accept. The send-time label calls the time-prettifying helper in a form that does not match how the helper is declared.

Until this is fixed, nobody can open the list of scheduled notices or cancel one. The screen should build and behave as intended: it lists scheduled notices, shows "date at time" send labels, and asks for confirmation before a notice is cancelled.

The screen already uses a number of entries from the generated `Res.string` set: the cancel title and description, the cancel button text, the "date at time" format, the empty-list text, the section header, error text and others. Only `Res` itself is imported, so every one of those references is unresolved. I need to import each resource the screen uses, including the shared `cancel` and `edit` entries and the notices-specific ones.

The cancel dialog is the second problem. `ConfirmationDialog` is called with `dialogType`, `description`, `primaryButtonOptions` and `onDismissRequest`. As I read the shared dialog's API, those parameters are `type`, `title`, `message`, `buttons` and `onDismiss`. Other screens are being aligned with the same shared kit in the same way, for example `DialogView` now takes `buttons`, `content` and `onDismiss`. So the fix is to rename the arguments and keep the dialog's behaviour the same. It stays a Delete-type dialog with a single Primary button that calls `interActor::cancel`. Dismissing it calls `confirmCancel(null)`, which clears `cancelTarget`. The comment notes that the pending item must still be held in state while the dialog is open, and this is unaffected, because the dialog is still driven by `uiState.cancelTarget`.

In `sendAtLabel`, `prettyTime` is called as a top-level function taking the "HH:mm" string. I believe it is a `String` extension, so I call it on the padded string instead. I keep the zero-padding of hour and minute exactly as the comment describes, so 9:05 still reaches the helper as "09:05". The date half still goes through `getStringFromDate` with `DD_MMM_YYYY` in the system time zone.

The first check is simply that the module builds. Beyond that, a test should pin down three things:
- The cancel dialog appears only when `cancelTarget` is set, and it shows the notice title in its message.
- Confirming calls `cancel`, and dismissing calls `confirmCancel(null)`.
- The send label pads single-digit hours and minutes before prettifying them, with a case such as 9:05.